When several callers ask for a fresh access token at about the same time, the login manager starts a separate token refresh for each of them, and each refresh sends the same refresh token to the service. The service honours a refresh token only once, so every request after the first is refused. Worse, that refusal can wipe tokens the first request just stored and sign the user out. Concurrent requests should share one renewal and all get its result, and a refusal should not discard tokens that have already been replaced.

Right now each call to the refresh routine reads the stored refresh token and launches its own coroutine on Dispatchers.Main, which posts it to tokenUrl. On success it calls storeTokens and the caller's completion. On a TokenRefusedException it always calls clearTokens. Two overlapping calls therefore send the same single-use refresh token. The second is refused, and its clearTokens removes the tokens the first call has just saved. From the user's side, being signed in becomes a race.

I'll coalesce instead of queueing or serialising full refreshes. Everything inside the launched block already runs on the main thread, so a plain nullable list of pending completions, touched only there, needs no lock. If a list exists, a renewal is already in progress, so I add the completion and return. Otherwise I create the list, run the post, turn the outcome into a pair of token and error, clear the field, and call every waiter with that result. I clear the field before calling back, so a completion that asks for a new refresh starts a new renewal rather than joining a finished one. The catch branches now produce values instead of calling completion directly.

Separately, a refusal should only call clearTokens if the stored KEY_REFRESH_TOKEN still equals the token this attempt sent. If something stored a new token in the meantime, the old token's refusal means nothing. Network failures still keep the tokens. A test should start two refreshes back to back, check that exactly one POST goes out, and check that both completions get the same token. A second test should check that a refusal does not clear tokens that were replaced during the request.